The new-product form's view binding gives many inputs two or three names. For example, `name` is also `nameInput`, `tax` is also `taxPercent` and `taxPercentInput`, `anbar` is also `anbarText` and `entrepotName`, and `anbarLayout` is also `initialLayout`. The form's helper code uses the alias names, so a reader has to check the binding's comment to learn which view a field really is. Each view should have one name, the one the binding already declares for it, and every helper should use it. The form must behave exactly as it does today.

Today `NewProductBinding` declares the real fields (`name`, `unit`, `barcode`, `taxId`, `tax`, `orderPoint`, `fee`, `price`, `count`, `anbar`, `mainGroup`, `category`, `subCategory`, `anbarLayout`). It also declares a second set of fields, and its constructor points each of those at one of the same objects. Its class comment lists the mapping, which shows the problem: a comment is needed to say that `taxPercentInput` and `taxPercent` are both `tax`. In `NewProductClickListener`, the save branch (`kind` 0) reads `nameInput`, `unitInput`, `taxPercentInput`, `barcodeInput`, `taxIdInput`, `orderPointInput`, `feeInput`, `priceInput` and `countInput`. Each of these is just another reference to a real field.

The aliases add no behaviour, so I plan to delete them and point every caller at the real field. I could go the other way and keep the `...Input` names as the real ones. I don't want that, because it would mean renaming the constructor parameters and every other use. It would also leave names like `unitText` and `unitInput` competing for the same view. Marking the aliases deprecated would keep two names alive, which is the thing I want to get rid of. The real names are also the ones the constructor takes, so removing the aliases also lets me drop the long class comment.

In the click listener the swap is one-to-one. `nameInput` becomes `name`, `unitInput` becomes `unit`, `taxPercentInput` becomes `tax`, and the rest lose their suffix. The logic around them stays as it is. The same required-field error message is set on `name` and `unit` when they are empty, and the method returns if either is missing. `tax_percent`, `barcode` and `taxid` are added only when they are non-empty. `orderPoint`, `fee`, `count` and the `anbar` section are sent only while `orderPointLayout`, `feeLayout`, `countLayout` or `anbarLayout` is `View.VISIBLE`. `fee` and `price` still go through `PriceFormatter.stripSeparators`. The constructor parameter `i` is unclear as written, so I'll rename it to `kind` to match the field it fills.

Other code has to change together with this, or the build breaks. `NewProductTextWatcher` formats `priceInput` and `feeInput` in place, and it must switch to `price` and `fee`. The same applies to its remove-listener, set-text, select and re-add-listener calls. The unit and group result listeners write to `unitText` and `groupText`, which become `unit` and `mainGroup`. While I'm in those listeners, I'll name their parameters `requestKey` and `bundle` and drop the redundant `as Bundle` cast. I'll also compare against `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. `anbarText`, `entrepotName`, `categoryText`, `subCategoryText`, `taxPercent` and `initialLayout` are probably used in the fragment or other helpers too. I'll search the whole project for every removed name rather than trust memory, and the compiler will catch anything I miss. A few unrelated cleanups fit in the same pass: naming the `TextWatcher` callback parameters `start`/`count`/`after`/`before`, and renaming `params` to `product` in `NewProductFragmentArgs.hashCode`.

The risk is low because each alias was assigned exactly the object its real field holds, so no reference changes identity. One thing to watch is where two aliases shared a target, such as `taxPercent` and `taxPercentInput`, or `anbarText` and `entrepotName`. Both must collapse onto the single real field, and neither should go to a neighbouring view by mistake.

A test should fill the form and trigger the save listener, then check the JSON. It should have `type`, `status` "active", `name`, `tax_percent` from the tax field, `barcode`, `taxid`, and `price` and `fee` with separators removed. `orderPoint`, `count` and `fee` should appear only when their layouts are visible. A second case leaves name or unit empty and checks that the error is set on that field and nothing is sent. A price-watcher test should confirm typing in `price` still reformats the text and keeps the cursor at the end.